The dependency-injection factories, including SalesProviderFactory, use unclear type and helper names such as b60.a_2 and y40.b_2.c instead of the standard javax.inject and Dagger types. This makes the wiring hard to read and review, and it hides what the generated-style code expects. The factories should read as ordinary Dagger code, with the same wiring and the same null checks as today.

SalesProviderFactory implements b60.a_2<ShownEntriesStorage> and holds a b60.a_2<SharedPrefsShownEntriesStorage> source, so that type is probably a provider abstraction. The static provideSales passes the result of module.providePreferenceTeldeTecLastShownRepository(source) through y40.b_2.c, which looks like the null check Dagger applies to @Provides results. The component builder follows the same pattern: it uses y40.b_2.b on module setters and y40.b_2.a in build() for required modules. I will spell these out as javax.inject.Provider and as Preconditions.checkNotNullFromProvides, checkNotNull and checkBuilderRequirement. I will do this in full rather than keep local aliases or wrappers, because the unclear names are the whole problem, and a wrapper would keep that layer in place.

The change has to be made across every factory and the component together, or the types will stop matching. That means ComponentImpl's provider fields, the Moshi and OkHttpClient aliases (o40.t_2 and o90.a0_2), and sibling factories such as ResultMapper and NftWebServiceFactory. Other files probably still refer to b60 or y40 and need a search. Behaviour should not change. A test should confirm that the component still builds and supplies a ShownEntriesStorage. It should also confirm that a null return from the module method still fails at provision, and that a missing TeldeTecDependencies still fails in build().